On the fixed-price trip screen, moving the map to a place where no fixed price is offered, such as far outside the city, does not give the user a clear answer, and there is no test for that case. When the backend declines to price a destination, the screen should show the backend's own reason. It should keep no offer from an earlier point and leave the rent button disabled, so the user cannot reserve a car without a valid price. This matters because a stale or missing offer could otherwise let someone start a rent on terms that do not exist.

Right now the fixed-price screen test covers only the happy path. It signs in and builds a HostActivity hosting Main. It then puts a FixPackageFragment for car-3 into the fragment container, with a distance of 300 and a travel time of 4, as if opened from the car card's offer. It picks the recent address and checks that the rent button reserves the car, then finishes the rent. Nothing checks what happens when the map comes to rest somewhere the backend refuses to price. My guess is that the view model only handles a successful offer. A failure is probably swallowed or shown as generic text, and the last offer and the enabled button probably survive it. I still need to confirm that in the view model and fragment.

The outcome I want is a distinct error state on the view model that carries the text the backend sends, here "No fixed price outside the city". It should clear the offer and leave the rent button disabled. I prefer passing the backend's message through over writing a local string. The backend knows why it refused, and the reason can vary by place. Clearing the offer matters as much as showing the text. If the user first lands on a priced point and then drags out of the city, the old offer must not stay attached to the button. The fake backend used by these tests probably also needs to return this refusal for far coordinates. That still needs a look.

For the test, I'll pull the setup into a small helper that returns Main together with the fragment, so both tests open the screen the same way. Each test signs in with its own phone number so that rents and recent addresses from one test don't leak into the other. The map event has to be delivered after the fragment observes the state. Otherwise the update can fire before anyone is listening, so I wait until the state LiveData has observers first. Then I push a camera-idle callback through the map callbacks provider at 56.5, 38.9 with zoom 12. The map types have unclear short names (hG0, KO0), but they are what the provider accepts.

The new test should pin down three things. The state becomes the error state with exactly the backend's text. The view model's offer is null. The rent button is not enabled. The existing test must still pass unchanged apart from using the shared helper.